POSPrinterBase has three problems. Its equality check throws when the other printer has no ID. It has no matching hashCode, so printers misbehave in hash-based collections. A clone shares the original's cached utility object. Printers need to compare, hash and clone reliably.

Right now equals casts to IPOSPrinter and calls getID().equals(this.getID()) on the other object. If that printer's ID is null, this throws a NullPointerException instead of returning false. Comparing an ID-less printer with itself also throws. I'll return true on identity and null-check the other ID before comparing. equals is overridden without hashCode, so HashSet and HashMap lookups on equal printers can fail. I'll base hashCode on Id, with 0 for null, so it stays consistent with equals.

clone currently relies on super.clone(), a shallow copy, so the cached Utility is shared between original and clone. The settings are already copied, so a utility built from the original's state could act on the wrong settings. Rather than deep-copying the utility, I'll cast to POSPrinterBase and null the field so the clone builds its own lazily. That assumes the getter creates Utility when it is null, which still needs a look.

Tests should pin down four things:
- equals with null IDs returns false without throwing;
- self-equality holds with a null ID;
- equal printers share a hashCode;
- a clone no longer shares the Utility instance.